On the live home page, opening the recommend entrance (the avatar bubble) misbehaves. The page reacts to every user-live-info result from the shared business view model as if it were a response to the entrance tap. Other callers or redelivered data can jump the user into a room, or refresh the entrance, without any tap. Only an explicit tap on the entrance should lead to entering a room or refreshing it. Separately, after the tab adapter refreshes, the kept tab index can end up one past the last page. It should always point at an existing tab.

In bindRecommendObserver the fragment observes commonBizViewModel.getUserLiveInfoLiveData(). It treats each emission as the answer to the entrance click: either it opens the room, or when there is no liveId it asks the current list to fetch a new entrance. That LiveData lives on a view model other code can also drive. LiveData also redelivers its last value when an observer re-attaches. So emissions that have nothing to do with a tap still trigger navigation or a refresh. I'll add a simple boolean that is set in the onSafeClick handler right before requestUserLiveInfo. The observer returns early unless the flag is set and clears it before acting. Wrapping the data in a one-shot event type would also work, but the LiveData's type belongs to the shared view model and other consumers, so a local flag is less invasive. The other home fragment built on VmV2BaseFragment has the same pattern around getUserOnMicSimpleLiveInfo and getUserOnMicLive, so it gets the same guard. One edge case remains: if the request fails and never emits, the flag stays set and the next unrelated emission is consumed. That probably still needs a look.

In the adapter refresh path, currentTabIndex is clamped with coerceAtMost(fragments.size). The comment says this is deliberate and relies on getCurrentFragment using getOrNull. But the same index also goes to setCurrentItem, tabs.getOrNull and llTabBar.onPageSelected, so a value equal to the size selects a page that does not exist. Clamping to fragments.size - 1 fixes that, and the comment should say so. The tabs.isNotNullOrEmpty check sits above the clamp, not a check on fragments, so whether fragments can be empty there still needs a look.

Tests should pin three things. An emission with no preceding click does nothing. One click consumes exactly one emission. Shrinking the fragment list leaves currentTabIndex at the last valid page.